The countdown overlay in the game-experience web screen is built on an in-house floating-window class and drag behaviour. Other screens, such as the task-detail flow, show the same countdown overlay through the EasyWindow library. This screen should use that library too, so that every countdown overlay behaves the same and there is one floating-window implementation to maintain, not two.

Right now GameExperienceWebActivity keeps a FloatWindow<FloatWindow<*>> in floatView. When the bean has h5GameReward set and experienceDuration is above zero, it builds the window on the activity, inflates R.layout.float_count_down, attaches FloatDraggable(0), sets gravity to START|BOTTOM and shows it. TaskDetailViewModel is being moved to com.hjq.window.EasyWindow with SpringDraggable(0), so this screen is the odd one out. The call names already match: setContentView, setDraggable, setGravity and show. That means I can swap in the library class and draggable and leave the surrounding logic alone. Keeping a thin wrapper over the old class would leave two overlay stacks in place, which is what I want to get rid of.

Once the type changes, everything else that touches floatView needs checking: the countdown timer updates, and wherever the window gets cancelled or recycled on finish or destroy. Those calls need to exist on EasyWindow with the same meaning. After this, any leftover app.floatwindow or app.draggable references elsewhere still need a look. A test should confirm that the overlay appears at start-bottom only when both conditions hold, that it can be dragged, and that it is torn down when the activity is torn down.